The hints dialog still relies on terse, unexplained helper types and calls. These include a builder class named D3.m_2, a method j for its OK button and K5.b_2.b for tinting the message-hint background. It also points at an older layout name. This makes it hard to read and to keep in step with the other settings dialogs now being moved to the Material dialog builder. It should build and look the same, using readable, standard APIs.

HintsDialogFragment currently inflates R.layout.hints. Its configureDialog takes a D3.m_2 builder and calls j with R.string.ok and a DialogButtonClickListener with mode 3. When it colours the message hint, it mutates the background and sets a GradientDrawable colour from K5.b_2.b(textColor, 20). None of these names says what it does. The sibling dialogs (FontDialogFragment, IconPreviewDialogFragment, MarkInfoDialog, BackupDialog, ScoreDialogFragment) are switching to MaterialAlertDialogBuilder and setNeutralButton, with DialogButtonListener, so this one has to follow. BaseDialogFragment's configureDialog signature probably changes with them, and otherwise this class stops compiling.

I take the builder type to be MaterialAlertDialogBuilder and register OK through setNeutralButton with DialogButtonListener(this, 3), keeping the mode number. I point the layout at R.layout.dialog_hints, so I need to check that the resource exists with the same view IDs. For the tint I call GameUtils.withAlphaPercent(textColor, 20), which probably gives the same colour at 20 percent alpha. I keep the null check and mutate() so the shared background is not altered. A test should confirm that the OK button dispatches mode 3 and that the hint background gets the translucent text colour.